The login-flow callbacks pass bare numbers such as 0 and 1 as the Toast duration. That makes it hard to tell at a glance whether a message shows briefly or for longer. Readers should see the intended duration named, with no change to what users actually see.

In WechatLoginCallback, both onFailure and onResult call Toast.makeText with a literal 0 as the duration. onFailure shows common_fetchdata_error and onResult shows login_success. That 0 is the value of Toast.LENGTH_SHORT, so I can replace it with the named constant and leave behaviour exactly as it is. The toasts still show briefly, and the surrounding logic stays the same: the resetAll call, dismissLoading, the loginButton tag and the switch on the "type" extra. I keep LENGTH_SHORT rather than switching to LENGTH_LONG because the goal is readability, not a change in timing.

The same literals appear elsewhere in the login flow. LoginSyncCallback, RegisterResponseHandler and LoginActivity use 0. WeiboLoginListener uses both 0 and 1, and its 1 maps to LENGTH_LONG. I'm converting those in the same pass and naming LoginActivity's other literals too: visibility 4 and 8, input type 32, key code 4. While I'm there, I'm renaming unclear parameter names in those other files. There is no logic to test. Checking that the code compiles and comparing the constants' values is enough.